The EgAR51Integration_Stub class for the trouble-ticket remote interface is hard to read and maintain. Its fields, parameters, locals and helper use dollar-sign names with numeric suffixes, such as $method_egCreateTroubleTicket_0, $param_ArrayList_2 and class$java$rmi$Remote. These are awkward to search for, easy to confuse, and out of step with ordinary Java naming. I want the stub's internal names to be plain, readable Java identifiers. The remote behaviour must not change: same method signatures, same operation indices, same method hashes, and the same argument order on the wire.

The stub has two call paths. When useNewInvoke is true, each remote method calls ref.invoke with a cached java.lang.reflect.Method, an Object array of the arguments, and a fixed long hash. When it is false, it opens a RemoteCall for an index into operations, writes each argument with writeObject in declaration order, and then reads the result back, using readObject for String[] and readBoolean for boolean. The static initializer fills six Method fields through getMethod on com.egurkha.tt.EgTTRemote. It sets useNewInvoke to true before the lookups, so a NoSuchMethodException turns it back off.

The problem is only naming. The Method fields carry dollar signs and positional suffixes. The parameters are named after their types and positions. Locals are called $result. The class-lookup helper is class$, and the cached Class fields have names like array$Ljava$util$ArrayList. Why they have this shape is unclear. Dollar signs are legal in Java identifiers but against convention, and they make grepping and reading noisy. I'll rename the Method fields to egCreateTroubleTicketMethod and its siblings. Parameters get role-like names: ticketLists, strings and text, then firstList, secondList and thirdList for the trailing lists. Locals become result, the helper becomes classForName, and the Class fields get names like remoteRefClass and arrayListArrayClass.

A rename is the right scope. The other options the code points toward would be larger and riskier: collapsing the two invoke paths, or replacing the Method caching with something else. The wire contract depends on things a rename cannot touch. These are the Method object obtained by name and parameter types, the long hashes such as -4755759983988587681L, the operation indices 0 through 5, interfaceHash, and the order of writeObject calls. Parameter and local names never reach the stream. The names of static fields also play no part in serialization, and serialVersionUID stays 2. I'll keep every comment about index alignment and argument order, because those constraints still hold.

Some edge cases need care. Each new parameter name must be substituted consistently in both paths of every method. In the fallback path especially, a slip could swap firstList and secondList without any compile error, since they share a type. The boolean methods must keep unboxing via Boolean on the invoke path and readBoolean on the stream path. The static initializer assigns the renamed Method fields, and the invoke calls must read the same fields, so that a failed lookup still leaves them unused.

Beyond this class, class$ and the Class fields are package-visible static members, not private ones. I still need to search the project for any code that refers to class$, the old Class field names, or the $method_ fields, and update it. I expect there are none, but I haven't confirmed it. The parts of the static initializer and the operations array that I'm not renaming also need a look, in case they reference the old names.

For testing, the useful check is that behaviour on the wire is identical. A test could run the stub against a stub RemoteRef that records its invoke arguments. With useNewInvoke true, it should confirm that each public method passes the Method with the expected name and parameter types, the exact expected hash, and its arguments in declaration order. With the fallback path, it should confirm the operation index and that the values are written in the original order, with the String second for egGetTroubleTicketStatus. Return values should be decoded as before.